The bottom-nav binder still refers to the function and composable-lambda types by opaque short names (xk.k_2 and Y0.b_2). This makes it hard to read and out of step with the surrounding UI classes, which are moving to the standard Kotlin function interfaces and the Compose runtime lambda type. Make this class use those standard types too, with no change in behaviour.

MainBottomNavBinder implements xk.k_2 and holds its $onAction callback typed as xk.k_2. That callback goes into MainContentLayout, and the binder wraps that layout with new Y0.b_2(346823449, true, content) before handing it to composeView.setContent. Related classes are switching to kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.internal.ComposableLambdaImpl. MainContentLayout now takes a Function1 for $onAction, so this class has to follow or its constructor call no longer matches. I plan to use fully qualified names inline, the same way MainContentLayout and MainBarBridge do, rather than adding imports. That keeps the edit small and consistent with those siblings.

The return value ik.K_2.a is another matter. BindingFunction already returns kotlin.Unit.INSTANCE, but LazySuggestionsContent still imports ik.K_2. So I leave the return as it is for now and note it as a follow-up. The key 346823449 and the tracking flag true stay exactly as they are, because changing them would affect recomposition. Callers that build MainBottomNavBinder need a look to confirm they pass a Function1. A useful test would check that invoking the binder still updates both badges and installs content whose $onAction is the same instance that was passed in.